Several AST node evaluation methods in the interpreter route values through single-use temporary locals before returning or reassigning them. This makes the hot evaluation paths wordier than needed. Tidy these spots so each expresses its computation directly, with behaviour left exactly as it is.

In ASTUnaryOp.execute the operand result goes into v, then op(v) into res, which is returned. ASTBinaryOp stores op(v1, v2) in res only to return it. ASTLoad puts c.get(name) into v and returns it. In ASTCall, the argument conversion loop copies req[i] and arg[i] into r and a before writing convert(r, a) back to arg[i]. None of these locals is read a second time. They only add noise to code that is read and stepped through often.

I'm folding each into a direct expression. In ASTBinaryOp I keep v1 and v2 as named locals. That makes it plain that a is evaluated before b, and side effects in the context depend on that order. Inlining the unary operand is fine because there is only one. Evaluation order, exception behaviour and return values stay identical, so no other code has to change. The existing interpreter tests should still pass unchanged. A test worth having checks left-to-right evaluation for binary ops.